The attribution-identifier lookup and the Adyen logo image-loader setup in this helper call into the Facebook SDK and Adyen classes through short, opaque names (b1, u, c_2, b_2, a_2, and Adyen's e and b_2, with fields like a, b, e, h, d). Nobody can tell what these calls do without digging through the libraries, and any library update can silently break them. I want the code to use the libraries' real, readable class, method and property names, with behaviour left exactly as it is: same caching, same fallbacks, same provider order.

Today the static helper e(context) builds a set of attribution identifiers in layers. It first looks up the Play Services availability and advertising-ID methods by reflection through b1.q and b1.p, invokes them with b1.s, and fills a c_2 object's a and e fields. If that yields nothing, it binds to the Play Services ad-identifier service through a b_2 connection and reads an a_2 wrapper's a() and c(). It then returns a cached c_2.f when that is younger than 3600000 ms, otherwise queries the katana or wakizashi content provider (each accepted only when u.a approves the package), fills c, d, and possibly a and e again, stamps b, and stores the result in c_2.f. The sibling f(context, environment) keeps one shared Adyen loader, named e, in e.h under the class lock, replaces it when its b differs from the environment's a string, evicts its d cache, and wraps it in b_2.

Nothing here is functionally broken; the problem is that every one of these references is unreadable. A reader cannot tell that b1.q and b1.p are both method lookups (one by class name string, one by Class), that b1.s invokes quietly, or that c_2.b is the fetch time the freshness check depends on. The comments already have to explain what the letters mean, which is a sign the names themselves should carry that meaning.

So I am mapping each reference onto the library's own name: Utility.getMethod for both lookup shapes, Utility.invokeMethodQuietly for invocation, AttributionIdentifiers with androidAdvertiserIdValue, isTrackingLimited, attributionId, androidInstallerPackage, fetchTime and the static cachedIdentifiers, its nested GoogleAdServiceConnection with getBinder() and GoogleAdInfo with advertiserId and isTrackingLimited, and FacebookSignatureValidator.validateSignature. On the Adyen side, Environment with getBaseUrl(), LogoApi with instance, host and cache, and ImageLoader as the wrapper. I considered wrapping the opaque calls in local helpers with descriptive names instead, but that adds a layer that still depends on the same unclear symbols; using the library names directly is simpler and keeps this code aligned with the SDKs' documentation. The imports for b1 and u go away and Utility and FacebookSignatureValidator come in; the Google measurement imports stay as they are.

The spot that needs the most care is the cursor override. The old condition read identifiers.a() rather than the field a, while assignments wrote the field. I am keeping that distinction: the condition reads the androidAdvertiserId getter, and the writes go to androidAdvertiserIdValue. I still need to confirm the getter is the counterpart of a(), since if it applies extra rules the override could trigger in different cases. Everything else stays put: the main-thread check, the strict less-than-one-hour cache comparison, katana before wakizashi, caching even when no provider or an empty cursor is found, toBoolean accepting only "true" in any case, and the loader being swapped only when the host string differs.

These names must actually resolve against the library versions the project builds with; if the Facebook or Adyen dependency exposes them differently, the build configuration probably needs a look. Other callers of the old opaque names elsewhere in the project probably need the same treatment, which I still have to check.

A test should pin down that behaviour is unchanged: a cached result with a recent fetchTime is returned as-is, a call with no matching provider still sets fetchTime and stores the result in cachedIdentifiers, the androidid and limit_tracking columns apply only when both indexes are greater than 0 and no advertiser ID exists, and calling f twice with the same environment returns wrappers around the same LogoApi instance while a different base URL evicts the cache and replaces it.